In the WeChat auth helper, the field and parameter that carry the JS callback identifier are named as if they held a module context. The value is only ever passed through to the token/user-info tasks and to SJActivity.callBack when the apiKey is missing. Likewise, the value read for token refresh is named as a URL even though it is the refresh token itself. The misleading names make the callback flow and the refresh step harder to follow. The names should say what they hold, with no change in behaviour.

WxAuth keeps a string field mModuleContext. setModuleContext(options, moduleContext) sets it, and its only uses are as the first argument to task.initParams (for access token, refresh token and user info) and to SJActivity.callBack when registering with a null apiKey. So it is the callback handle that results are sent back to, not a context object. In refreshToken, the local refreshTokenUrl holds whatever mJsParamsUtil.refreshToken(moptions) returns. That is probably the token string, not a URL. Both names send a reader the wrong way.

I'll rename the field to mCallback, the setter parameter to callback, and the local to refreshToken. The question is whether to also rename setModuleContext itself. It is public and called from outside this class, so renaming it would reach into every caller. I'll leave the method name as it is and change only what is private to the class. That keeps the edit to identifiers inside WxAuth, with no signature change that callers would notice. Whether the AccessTokenTask parameter names match is worth a look, but they don't affect this.

This is the same kind of renaming going on elsewhere. There, url replaces type for intent extras, dramaId replaces episodeId, and uploaderListener replaces payResultListener. There are no edge cases: the values flow exactly as before. Any test only needs to pin down the existing behaviour. With a null apiKey, SJActivity.callBack still receives the same callback string with status false and the "registApi apiKey null" message. The refresh and user-info tasks should also still get the same arguments in the same order.